AdKeywordFilter fills its keyword list on a background thread, and other threads check keywords while that load is still going. The list is a plain ArrayList, so those concurrent reads can throw or see a corrupted list. The lookups need to be thread-safe, even if they see only part of the list.

The static keywords field in AdKeywordFilter is a bare ArrayList. The class comment says the list is read from a background thread, and callers that arrive before the read finishes see a partial or empty list. That partial view is accepted. Unsynchronized access is not: a reader iterating while the loader adds entries can get a ConcurrentModificationException or inconsistent state. reset() also swaps in a fresh ArrayList, so it has the same problem.

I'm switching to CopyOnWriteArrayList, in both the field initializer and reset(). Reads are frequent and the list is written once per load, so copy-on-write fits. Iteration then needs no external locking, unlike the Collections.synchronizedList/synchronizedSet wrappers used elsewhere. Its per-add copying costs something, and I should probably check whether the loader adds one entry at a time. A test should run lookups while the load is in progress and assert that nothing throws.